The BE dialog's "add to NG" action in BeDialogClickListener does not line up with the NG rule types. The BE target is held as NgTarget, and navigation uses a direction class that no longer matches. The BE path should open the NG rule screen the same way the SLIP, host and trip dialogs do, so BE-based filtering keeps working.

In the default branch, the listener stores RuleTarget.BE in a variable typed as app.thread.domain.NgTarget. It then builds the board string from BoardIdHelperCompanion.forBoard(url), trims the BE label at '-', and navigates with an NgRuleDirection. The sibling listeners for SLIP, host and trip are moving off their own per-target types (RuleTargetType, HostRuleTarget, TripRuleTarget) to RuleTarget itself. Keeping NgTarget here would leave this listener as the odd one out and probably break its compile. So I type the local as RuleTarget, drop the NgTarget import, and navigate with the BE dialog's own nav action class. I'm not adding a fallback or a shared direction, because each dialog in this group has its own action type.

The board and BE derivation stays the same, and so does skipping the e() call that the existing comment mentions. I still need to check that the constructor of BeDialogNavAction takes (RuleTarget, String, String) in that order. A test should confirm that tapping the default action navigates with the BE target, the board ID string and the trimmed label.